The code that handles an unreadable snapshot file appears twice in SnapshotManager, once for inventory snapshots and once for death snapshots. It is copied word for word. That handling keeps a corrupt file from being overwritten by the next save, so the two copies must not drift apart. I want a single shared path for it, with the behaviour, the log message and the renamed file name all staying exactly as they are.

Both loaders open the file with a BukkitObjectInputStream and cast the result of readObject to a list. On any exception they build a new File named after the original path, a dot, System.currentTimeMillis(), and ".unreadable". They log a warning through plugin.getLogger() that names the file, the exception and the new name. Then they call renameTo and return an empty ArrayList. The only difference between the two blocks is the list's element type, and the catch block doesn't use the type at all. So I'll move those three statements and the comment into one private method in SnapshotManager that takes the File and the Exception. Each catch then calls it and still returns its own new ArrayList, which keeps the generic return types simple. I don't want a generic loader that does the reading too, because that would also pull in the unchecked casts, and all I'm after is the duplicated fallback.

Behaviour has to stay the same in every detail. The timestamp is still taken when the failure happens, the warning text is the same, and the result of renameTo is still ignored as it is today. Fixing that ignored result is a separate decision, not part of this refactor. A test should feed each loader a corrupt file and check three things: the loader returns an empty list, a file ending in ".unreadable" sits beside the original path, and the original is gone. Nothing outside this class needs to change.